Tapping Save on a recorded playback marks it as saved right away, even if writing the set then fails. Afterwards, leaving the playback no longer asks about unsaved work, so the capture can be lost silently. Only a set that was actually written should count as saved. Delete in the dots menu should remove just that set.

Right now the SaveClick branch of the post-recording state's onEvent calls activity.checkCameraPermission() and then sets saveRequested = true straight away. That happens before any frames are joined or written. Over in shareCaptureFiles, the IO step can return null and end the save early, and the gallery write can also fail. In both cases the flag already says "saved", so the exit prompt is skipped. The fix is to stop setting the flag on click and set it from the save path, only after saveImageToGallery returns a result. I also record that result's uri in a new savedUri field on the state, so Delete can target exactly this set rather than guessing from file names.

The save is asynchronous, and the user may have left the playback before it finishes. So I only touch the state when the current state is still the postRecordingState. The preview is re-enabled either way. A test should check that a failed save leaves saveRequested false and savedUri null. It should also check that a save finishing after leaving the state does not mark it, and that a successful save sets both.